The health-advice list gets stuck when a request goes wrong. If the list request fails, the pull-to-refresh and load-more spinners never stop. The page counter also stays moved forward, so the next load skips a page. Any reply code other than "1" leaves the spinners running too. The loading dialog is closed before the request is even sent. A null type makes tapping an item crash. A failed favourite toggle leaves the heart in the wrong state, and quick repeated taps can restore the wrong state. The list should recover cleanly from all of these.

The list request currently closes `dialog` just before it builds the URL and fires the call, so the loading dialog goes away while the request is still in flight. `onError` only logs. `recyclerView.refreshComplete()` and `loadMoreComplete()` are reached only inside the code "1" branch of `onResponse`. So a network failure, or a reply with code "2", "-1" or "-2", leaves the refresh or load-more indicator spinning, and the user cannot pull again.

I'll move the dialog dismissal into both callbacks so it covers the whole request. In `onResponse` I'll take the two completion calls out of the code "1" branch and put them after the whole if/else chain on the code, still inside the non-empty-response block, so every code ends the indicators. `onError` also gets the dismissal and both completion calls. It also needs to undo the page advance. `page` is probably incremented before a load-more request, so on failure I step it back by one, but only when `page > 1`, so a failed first load never drives it to zero or below. I'd rather roll back in the error path than move the increment into the success path, because that would change how every caller sets up paging.

The item-click handler switches on `type`, and a Java switch on a null String throws. Mapping null to the empty string keeps the existing behaviour for unmatched types: no case matches and `s_id` stays empty, the same as for "12". A separate null check would only repeat that default.

The favourite toggle flips the row optimistically and calls `notifyItemChanged(adapterPosition, 0)` before posting. The callbacks then read `collection` when the reply arrives. That value is shared, and on success it is reassigned. So if the user taps another row, or the same row twice, before the first reply lands, the toast choice and the rollback can use a value that does not belong to this request. I'll capture the value at send time in a final local, `sentCollection`, and use it for the toast decision and for every rollback. Success still moves `collection` forward as before. `onError` currently leaves the optimistic flip in place even though the server never recorded it. It should restore `sentCollection` on the row and rebind it with the same partial payload.

Edge cases: the error path runs with neither `isrefresh` nor `isloadmore` set on a plain first load, and then only the dialog is dismissed. When the page is already 1, the error leaves `page` alone. For the toggle, `position` and `adapterPosition` are the values captured when the request was made. If the list is refreshed before the reply comes back, they could point at a different row. That risk already exists on the current rollback paths and still needs a look, but I'm not widening this change for it.

Tests should pin down the following. A simulated network error during refresh and during load-more ends the matching indicator and closes the dialog. A load-more error steps `page` back by one, and an error at page 1 leaves it at 1. Replies with codes "2", "-1" and "-2" all end the indicators. A null `type` on item click sends an empty id instead of crashing. A favourite toggle whose request errors shows the original state again. Two quick toggles each roll back to, or toast on, the state that request sent.